The model classes in the "more" area, such as MoreOption, annotate their JSON fields and check for empty strings with opaque, single-letter imports like k.h.c.y.b and k.x.a.a_2. Readers can't tell what these do, so the code is hard to maintain. They should use the well-known, readable library equivalents instead.

In MoreOption, title and option are marked with @b("title") and @b("option"). hideTitle() returns a_2.u(getTitle()), and its Javadoc only says "Decided from the title alone: true when a_2.u holds for it", which tells the reader nothing. Judging by the keys, @b is probably Gson's SerializedName, and a_2.u is probably an emptiness test like TextUtils.isEmpty. I'll swap in com.google.gson.annotations.SerializedName and android.text.TextUtils. I'll keep every JSON key string exactly the same so serialization doesn't change. I'll also reword the doc to say the title is hidden when it is empty.

Before doing this, I still need to check that a_2.u really treats null and "" the way TextUtils.isEmpty does. If it doesn't, a null title could start or stop being hidden.

The same swap is needed across the sibling models: Branch (including getDistance), FavRequest, OurBranch, More, UnionProject and SubmitFeedbackRequest. UnionProject also needs an explicit import of projects.Project.

A test should deserialize JSON into MoreOption and confirm that title and option are filled in. It should also check that hideTitle() returns true for null and "" and false for a non-empty title.